The self IP lookup still builds its result with the old field names for the IPv4 and IPv6 failure messages, exceptionIp and exceptionIp6, and still imports the validator from its old location. Other code now uses `error` and `errorV6` and the moved probe, so the lookup needs to follow.

SelfIpLookup produces a SelfIpDto holding ip, ip6 and the two error strings, err1 and err2. Each error is passed only when it is not blank; otherwise it is null. The DTO now names those fields `error` and `errorV6` instead of exceptionIp and exceptionIp6. I probably also need to update the JSON or API consumers and any tests that read the old names, and that still needs a look. The validator has likewise moved. It is now DnsProbe in ads.util, which validation.IpValidator used to point at.

Rather than rename every call site in this file, I import DnsProbe under the alias IpValidator. That keeps the body untouched and the change small, and the alias can be dropped later. A test should check that blank errors become null and non-blank ones land in error and errorV6 for each address family.